The IM code passes around raw literals that have to match exactly across files. These include the broadcast action strings such as "android.intent.action.onetoone.im.receiver_action" and its bind_socket variant, intent extra keys like "keySendMessage", message types "img" and "message", and send states 0, 1 and 2. A typo in any one of them silently breaks delivery. The goal is for every sender and receiver to use one shared, named definition of each value, with no change in behaviour.

Today SocketReceiver matches its two actions against hard-coded strings and reads the message with getParcelableExtra("keySendMessage"). Whatever sends those broadcasts has to spell the same strings. The socket side is probably SocketService, and its code still needs a look to confirm the exact values. ConnectionChangeReceiver builds the start and stop actions from literals in the same way. PushManager and SendMessageService compare msgType against "img" or "message", and together with ConversationTable they write sendState as bare 0, 1 or 2.

I want the broadcast actions and the message extra key defined once on SocketService, as ACTION_RECEIVE, ACTION_BIND, ACTION_START, ACTION_STOP and KEY_MESSAGE. Type and state values belong on ChatItemEntity, and the request type codes on SendMessageRequest. A separate constants file would work too, but keeping each value next to its owner makes it clearer who defines it. The manifest intent-filters still use literal strings, so each constant's value must stay byte-identical to what is registered there. The "uid" extra and the bind_socket handling stay as they are. A test should check that every constant's value equals the old literal. It should also check that a broadcast sent with ACTION_RECEIVE and KEY_MESSAGE is still parsed and handed to handlePush.